The background order-sync service's backend host report loop gets its wait between report attempts from a settings-screen class. A sync service should not depend on UI code for this. The loop should pause for the requested delay on its own, with no link to the settings page.

Inside the do/while that repeats while DeviceBackendHostReporter.reportRequested is set, the runtime snapshot loader calls runBackendHostReportRound with three arguments. The third is the wait between attempts, and today it is an instance of `SettingActivity$PageContent$1$1` built with latestReason and null. It is unclear why a settings page class was chosen, and it probably carries more than a plain wait. Either way it makes the sync package import from the setting package. I'll pass a small suspending lambda that takes the delay in milliseconds and calls delay on it. The round itself still picks the duration, and latestReason still reaches the other two arguments unchanged.

I need to confirm the exact parameter type runBackendHostReportRound expects, probably a suspend function of a Long. I also need to confirm that delay is imported from kotlinx.coroutines in this file. Once the settings import is dropped, I should check that nothing else in this file still refers to the settings class. A test should drive a report round that asks for a retry and check that the lambda suspends for exactly the millisecond value the round passes in. The loop should still exit once reportRequested is false.